When a mnemonic row is rebound with fewer items than before, its second or third text view can keep showing the text from the earlier bind. Each row should show only the mnemonic items it currently holds, with nothing left over from reuse.

The bind method in MnemonicTextItem fills mTv2 and mTv3 only when mnemonicItems is large enough. For mTv3 that means size of at least 3, and mTv2 has its own branch. In either case the view gets its text and VISIBLE, though only mTv3 gets its max lines without a further condition. When the list is shorter, nothing touches those views. Their visibility is whatever the layout gave them or whatever an earlier bind left, which the existing comment says outright. If this item is reused, as it probably is in a recycler, a row that once held three items and now holds one still shows the old second and third texts.

The fix is to give each branch an else that sets the view to GONE. I choose GONE over INVISIBLE so a short row does not keep space for empty slots. I also choose it over clearing the text, which would leave an empty view still taking part in the layout. Every bind then sets both views' visibility outright. I'll rewrite the comment to match. A test should bind three items, then rebind with one, and expect mTv2 and mTv3 to be GONE. A rebind with two items should leave mTv2 VISIBLE and mTv3 GONE.